Roster operations misbehave when the XMPP connection drops. Updating an entry, setting up the default group or renaming a group logs the failure but then keeps changing the local database, so it no longer matches the server. A user search crashes with a null pointer instead of returning nothing. Adding a contact also sends an extra presence packet besides the "subscribed" acceptance. All of these should fail cleanly and leave local state consistent.

Across this class, several calls to the server catch SmackException.NotConnectedException, print the stack trace and fall through as if the call worked. In the entry update path the loop keeps going and the caller never learns that anything failed. Where the default group is set up, execution continues into the isGroupExist check and the later local group work. In the rename path it reaches the code that renames the database. The comment there says the database is renamed even when the group is not found on the server, and that is fine for a missing group, but a dropped connection is a different case and should not rename anything locally. In the user search, searchForm stays null when the form fetch throws, and execution continues past the catch to build the Email FormField. In the add-contact path, mXMPPConnection sends both subscription and subscription_accep after createEntry. The first is probably a redundant subscribe request, since createEntry likely already sends one, so I'll keep only the "subscribed" acceptance.

For the fixes I'll use the smallest exit that fits each method. The void group methods simply return. The search returns null, which the callers probably already handle as "no results", though I should confirm that. For the entry update I'll rethrow as XMPPException.XMPPErrorException so the failure reaches the caller, which relies on the method already declaring that exception. Tests should check that the database is left unchanged when the connection is down, and that the search returns null instead of crashing.